The children's room "more articles" page does not list the news articles from the cloud, so a parent who opens it sees no reading list and has nothing to tap through to. It should show the cloud's news articles, each with cover, title and summary, in the same card style as the sleep articles, and tapping a card should open that article in the news detail page.

ChildMoreArticleActivity already reuses SleepKnowlodgeAdapter over a list of SleepKnowledgeItemModel and builds its list through RecyclerViewManager.setUpRecyclerView. The model only has getters filled by deserialising the sleep article endpoint, so there is no way to build an item from a news record, and it has no field for a summary. I would rather not write a second adapter and layout for what looks the same on screen. Instead I will add setters for id, title and cover plus a summary field, and map each news entry into a SleepKnowledgeItemModel. The list setup moves to initXRecyclerView, probably because the view in this page's layout is the XRecyclerView kind that this other setup call expects; I still need to confirm that in the layout. The fetching of the news and the click handling that starts NewsDetailActivity with the article id also have to be wired in the activity, and I need to check how NewsDetailActivity expects that id.

Edge cases: news entries may come back without a cover or summary, and the adapter should not fall over on null labels, since moreLabels stays unset for news items. The test in RoomPagesTest launches the page, waits for a tv_sleep_title_name to appear, and checks that the first title is "好睡眠从卧室开始". It then walks up from the title to the direct child of the list, clicks it, and asserts that the next started activity is NewsDetailActivity.